The honor icon and honor background in the room rank layout pass Glide a disk cache strategy named only `DiskCacheStrategy.d`. Nobody reading it can tell which caching behaviour it means, so it is hard to review or change. These loads should use a clearly named, documented Glide disk cache strategy, consistent with the other image loads in the app.

Today `RoomInRankLayout` starts two Glide loads on the application context. One is the honor image from `DomainConfig.getHonorImageUrl`. The other is the honor background from `DomainConfig.setCustomDomains`, keyed with the room id. Each gets `RequestOptions` with `placeholder(0)` and `dontAnimate()`, plus `diskCacheStrategy(DiskCacheStrategy.d)`. It is unclear what `d` means, and that ambiguity is the whole problem. Both loads should state their strategy by its public name. I am choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded resource and fits small badge images that get shown again and again. I will keep the placeholder, the `dontAnimate()` and the app-context loading exactly as they are, so only the named strategy is new.

The same cleanup is happening elsewhere. Other adapters, dialogs and activities get `DiskCacheStrategy.RESOURCE`, and where a circular transform appears, the unclear transform class becomes `CircleCrop`. The last `DiskCacheStrategy.d` call sites probably still need a search. A check should confirm that both images still load and that a second visit is served from the disk cache.